WaterMelonZombieEntity's sound overrides (ambient, step, hurt, death) wrap every Forge sound registry lookup in an explicit cast to SoundEvent. The registry already gives back that type, so the casts are only noise. Remove them here, and in the matching entity and armor classes, without changing which sounds are looked up or how they play.

Right now m_7515_, m_7355_, m_7975_ and m_5592_ each fetch their sound from ForgeRegistries.SOUND_EVENTS with getValue on a "entity.zombie.*" ResourceLocation. They then cast the result to SoundEvent before returning it or passing it to m_5496_. The sound registry is typed on SoundEvent, so getValue should already produce a SoundEvent and the casts do nothing. Dropping them leaves the same expressions, keys, volume 0.15f and pitch 1. Nothing changes at runtime. A missing key still yields whatever the registry gives for unknown names, since the cast never guarded against that. I won't add lookup caching or null handling, because that would change behaviour and go beyond a cleanup.

The same casts appear in WaterMelonZombie1Entity and in the m_7344_ equip-sound overrides of the armor item classes, so I'll clear them all together. The dimension class has casts to ConfiguredSurfaceBuilder on biome lookups, and its import goes once they are gone. That chain probably needs a compile check to confirm the types still resolve. No new test is needed beyond a build that compiles and a quick in-game check that the zombie sounds still play.